In the theme center, the dial preview image (ivDial) is left unset in two cases: when a DIY dial code has no saved rendering, and when the code has no "301" at positions 5 to 7. The blank watch placeholder should show in both cases, as it already does elsewhere.

Today, inside the branch that checks the dial code, a "301" at positions 5 through 7 loads the stored DIY_RENDERINGS file into binding.ivDial only when the URI is non-empty. An empty URI does nothing. There is also no else for codes without "301", so those fall through with nothing loaded too. The outer else already loads R.mipmap.blank_page_watch_icon, so the two inner gaps just lack the same fallback. If ivDial sits in a recycled item view, it probably keeps a stale image from the previous item, though I still need to check how binding is reused here.

I'll add the placeholder load in both inner gaps rather than restructure the conditions. That keeps the change local and matches the outer else. The existing comment about an empty value should be updated to say the placeholder is loaded. I'll use this@ThemeCenterActivity as the context, as the existing placeholder load does. A test should cover all three branches: a non-"301" code, a "301" code with an empty URI, and a "301" code with a stored URI. Each should end with the expected image in ivDial.